In the image detail list, a row whose image URL is empty keeps showing whatever picture a recycled view held before. A late load meant for another row can also still land on it. Such rows should show the default gallery image so that no wrong picture appears.

Right now the adapter's bind code percent-encodes spaces in `icon` and only starts a Picasso load when the URL is non-empty. In that case `R.mipmap.gallery_default` serves as the placeholder. When the URL is empty it does nothing. A RecyclerView reuses holders, so `holder.imageIcon` keeps the bitmap from the earlier position. Worse, a Picasso request started for that earlier position may still be in flight and can finish into this view. The fix belongs in the empty branch: cancel any pending request on `holder.imageIcon`, then set the default image. Cancelling matters. Setting the image alone would lose to a load that finishes later.

I use the same `gallery_default` that already serves as the placeholder, so empty and still-loading rows look the same. The dashboard adaptor gets the parallel treatment, except that it has no placeholder and clears the drawable instead. A test should recycle a row that had a URL into one with an empty URL and check that it shows `gallery_default`.